PayActivity is hard to read because nearly every call wraps `this` or another value in a cast to a type it already has. Examples include (Activity)this, (LifecycleOwner)this, (View.OnClickListener)this, (Context)this and (Application)MyApplication.getInstance(). It also builds plain zeros as Integer.valueOf(0).intValue() and keeps a local alias of the activity that serves no purpose. The imports that exist only for these casts add clutter. I want the class reduced to plain, idiomatic Java that reads like hand-written Android code, with exactly the same runtime behaviour. The sibling screens get the same cleanup so the view package stays consistent.

Right now PayActivity routes almost every reference to itself through an explicit upcast. The click handler passes (Activity)this to buySevenDays, buyOneMonth and buyYear, and onDestroy does the same for release. initSubViews passes (Context)this to init, and initListeners passes (View.OnClickListener)this to four views. createPayViewModel stores the factory result in a variable typed as the base ViewModel and then casts it back to PayActivityViewModel. initViews hands observe a (LifecycleOwner)this and an (Observer)(new Observer(){...}). None of these conversions do anything. They only make the control flow harder to follow.

Each cast is redundant for one of two reasons. The target is a supertype of the expression, or the method already returns the narrower type. PayActivity extends BaseViewModelActivity, which is an activity, so it is already an Activity, a Context and a LifecycleOwner. The class is final, so the existing (View.OnClickListener)this cast would only compile if PayActivity implements that interface. Dropping the cast therefore loses nothing. AndroidViewModelFactory.create is generic over the class argument, so the result can be typed as PayActivityViewModel directly and returned without a cast. getInstance takes an Application. I still need to confirm that MyApplication.getInstance() returns an Application subtype, which is probably the case. If it does not, removing that cast will fail to compile.

Inside the observer, handleOrderResult copies PayActivity.this into a local Activity and calls startIntentSenderForResult through it. It passes flag arguments built as Integer.valueOf(0).intValue(). I will call startIntentSenderForResult unqualified and pass literal zeros. The important check here is name resolution. The call sits inside an anonymous Observer, and Observer declares no such method. An unqualified call therefore resolves to the enclosing PayActivity, which is the same receiver the alias pointed to. The try/catch around the call, the sneakyThrow rethrow, the null checks with Intrinsics.throwNpe and the request code all stay as they are.

I could go further and turn the anonymous Observer into a lambda. I could also drop the Intrinsics null checks and the checkExpressionValueIsNotNull call. Both would change more than the casts and start touching null-handling behaviour, and I want this change to be mechanical and obviously behaviour-preserving. So the observer stays an anonymous class and the Intrinsics calls remain.

Once the casts are gone, the imports of Activity, Application and LifecycleOwner have no users, so they go. I need to check whether Context and ViewModel are still referenced elsewhere in the file before deciding their fate, rather than assuming. Overload resolution is the other thing to watch. Removing a cast could change which overload is chosen if any target method is overloaded on Activity versus Context. That applies to buySevenDays, buyOneMonth, buyYear, release, init and setOnClickListener, and those signatures still need a look. The same cleanup applies to PaySuccessActivity, OrderNotCancleActivity and OneThreeMonthCancleActivty. Those classes use the same patterns, including obtainViewModel returning a cast result and ShareIntents and DetailsDialog calls taking a cast `this`, so I will change them together.

There is no new behaviour to pin down, so the main check is that the project compiles and the screens act as before. A useful test drives PayActivity's clicks. It should confirm that each pay option still reaches the matching view-model method with the activity and fires the same logging call. A second test should post the start action to the action LiveData and verify that startIntentSenderForResult is still invoked with the buy intent's sender, the view model's request code and zero flags. It should also check that the ignored action does nothing.